In WebViewActivity, the private loadUrl method names its String parameter pageState, but the value is the URL to open. The caller passes pageState.url, so the name is misleading next to the page-state object. Rename it so it says what it holds, with no change in behaviour.

The caller already does loadUrl(pageState.url), so inside the method the parameter called pageState holds a nullable URL string, not the page-state object. The method applies an AuthCookie when the intent carries one under "key_cookie", sets the user agent string, and finally hands the value straight to binding.webView.loadUrl. Anyone reading that last call could easily think a whole state object is being passed to the WebView. Renaming the parameter to url fixes this, and it is clearer than adding a comment or changing the type.

Only the declaration and the one use inside the body need to change. Since the method is private, the call site passes the value by position, and the type stays String?, callers are probably unaffected. Still, I'll check for any named-argument use. Behaviour does not change, null handling included, so no new test is needed beyond confirming the project still compiles.